When a game-list item is recycled and rebound to a game id that is missing from the SDK's game list, or there is no list at all, it still shows the previous game's icon and name. Tapping it opens that old game. Such an item should show nothing and do nothing.

The bind method only touches the views when it finds the game. In that case it sets the icon and the name view, and it sets a fresh GameItemClickListener that captures the current gameId. When CmGameSdk.INSTANCE.getGameList() is null, or the id isn't found, nothing is written. The comment even says the holder is left as it was. So a recycled holder carries over the last game's picture, title and listener, and a tap launches the wrong game.

I'll add an else branch that clears all three: a null drawable on icon, null text on nameView, and a null click listener on itemView. I'll also rewrite the comment to describe the new behaviour. A placeholder image or hiding the row would also fix it, but clearing is the smallest step and doesn't choose a look for unknown entries. I still need to check how this else lines up with the outer null-list check and the id lookup, so that both cases really reach the clearing code. A test should bind a holder to a known id and then rebind it to an unknown id, and separately with no game list. It should then assert an empty icon, empty text and no click listener.